Several in-game buttons are dead or incomplete. The DD task manager's "murder mode on" button does nothing. The oil menu's level buttons change nothing. The dev console has no way to reset oil, tiers or the player's own variables. The weapon key only reaches a right-hand wheel, so an off-hand gun can't be armed. I want each button to do what its label says, with murder mode swapping the visor and applying its effects. I also want the weapon key to let the player pick a hand. Players and testers rely on these menus.

Right now the button tests describe a mod where a lot of the UI is inert. The right weapon wheel test skips the key and opens DDWeaponSelectRightMenu directly. Its button 1 flips GunRight and puts GUN_DD in the main hand or empties it. There is no path to the off hand through the UI. The DD task manager test only covers the angry emotion and "murder mode off", and says outright that murder mode on has no procedure. The dev console test says the oil menu's buttons have no procedure: it sets OilLevel to 40, clicks 0, and asserts the level is still 40.

The cause is simple: the buttons were wired to nothing. So the fix is to give each one a small procedure rather than bend the tests around the gaps. For murder mode on, a MurderOnProcedure sets DDMurderMode and syncs it. If the head slot holds DD_VISOR_NORMAL_HELMET, it puts DD_VISOR_X_HELMET there. For players that means inventory armor index 3; for other living entities it sets the head slot directly. Any other helmet is left alone. The effects themselves probably belong to the player tick, which keys off the flag, not to the button. So the test has to run a tick before checking for the effect. "Murder mode on" should also be hidden while the mode is on. "Murder mode off" has to restore the normal visor and drop the effect, which means the off procedure and the tick logic need a look too.

For weapons, the key should open a hand chooser. Choosing the left hand opens a left wheel whose button 1 runs a left-gun toggle. If the off hand is empty and GunLeft is false, it sets GunLeft and LeftWeapon and equips GUN_DD in the off hand. If the off hand holds GUN_DD and GunLeft is true, it clears both flags and empties the hand. Any other held item does nothing, so the toggle never deletes something the player is holding. A flag that disagrees with the hand also makes it do nothing; that is a deliberate guard, not a fallback. I'm not calling the right menu directly anymore, so its import goes. The gun key test in KeysTest should now arm both hands through the wheels rather than faking the flags and held items.

For the dev console, a SetOilLevelProcedure takes the amount, so the 15 and 85 buttons share one body. Oil reset sets the level back to 100. A ResetTierProcedure clears FlightTier, BossTier and GroundTeir together, matching how the tier select sets them. "Reset self variables" clears dronecolor to an empty string, clears IsWorkerDrone and IsDev, and sets NoDronePicked back to true.

Reset self variables is the edge I care about most: it only counts if the sync reaches the client. So the test checks both game.serverPlayer and game.clientPlayer. Before resetting, the test picks worker drone, a colour and dev mode, so every field really has something to clear.

The rewritten tests should pin each of these down in one flow. The off-hand gun appears and the GunLeft flag is set, then the second click reverses both. Murder mode on gives the X visor and the effect after a tick, and "show" reports the button as hidden. Murder mode off restores the normal visor and removes the effect, and the emotion button still works afterwards. The oil menu sets 15 and then 85, oil reset returns 100, and tier 0 plus confirm sets FlightTier until reset tier clears it.